Across the app, view visibility and transition ordering are set with bare integers such as 0, 4 and 8. A comment next to each call is the only thing that says what the number means. This shows up in the reset-password animation in LoginNavigationHandler and in several bindings and view helpers. The numbers are hard to read, and the comments can drift out of step with the code. The calls should name their intent directly, so a reader can see which views are visible, invisible or gone without decoding numbers. Behaviour must stay exactly the same.

When the login screen switches to reset-password mode, LoginNavigationHandler clones the ConstraintLayout into a ConstraintSet. It then calls setVisibility with raw integers: 8 for the password field and the forgot-password button, 4 for the sign-in button, and 0 for the reset-password button and the forgot-password text and title. It builds an AutoTransition with a duration taken from the Joda period and an accelerate-decelerate interpolator, and calls setOrdering(0). Only a comment records that 0 means ORDERING_TOGETHER. Then it begins a delayed transition before the constraints are applied. Every meaning lives in comments, and any comment could silently go wrong.

The fix is to use the framework constants themselves: View.GONE, View.INVISIBLE and View.VISIBLE, and TransitionSet.ORDERING_TOGETHER. That needs an import for android.transition.TransitionSet, since View is already imported here. Their values are 8, 4, 0 and 0, so the behaviour does not change. I'm not adding local aliases or a helper, because the platform names are already the clearest vocabulary. Most of the comments that explained the numbers can go. I'll keep the note that INVISIBLE keeps its layout space, and the note that fades and moves run together, because those explain why, not what. The comment about calling beginDelayedTransition before applyTo stays as it is. I'm not touching the bare `new ResetPasswordConstraints();` statement either. Its purpose is unclear, and reordering or removing it is outside this task.

The same cleanup applies to FeatureToggleViews, ContractDetailItemBinding, EvMapChargingPanelBinding, SettingsBinding and PaymentWebViewClient. PaymentWebViewClient needs a View import. Other files probably need the same pass, so I'll search for setVisibility calls that still take literals. No new tests are strictly needed. A test of the reset-password transition should check that the password field and the forgot-password button end up GONE, that the sign-in button ends up INVISIBLE, and that the reset-password button and the forgot-password text and title end up VISIBLE.